On the girth tape report, each body part's bar should be coloured by the part being shown. Today the lookup uses the wrong key on the report config, so parts can get the wrong colours or none. Ordinary parts should also use the alternate palette.

At the moment, init fills colorsByIndex keyed by partInfo.getType_id(). Type id 300 gets allColors and every other part gets partColors. getItemColors then reads the map with shareConfig.getTypeId(). The report config describes single-item reports through itemId, so keying on type id no longer matches which part is being drawn. The fix is to look up by shareConfig.getItemId(). That probably lines up with the part type ids the map was filled with, but I still need to confirm that callers set itemId to the part's type id. I'll also switch the non-300 palette to heartRateAltColors.

WeightRulerChart, FatRulerChart and BaseRulerChart share the same getItemColors pattern, so they switch to getItemId too. An id that init never added still returns null, as the existing comment says, and callers must cope with that.

A test should build configs with itemId 300, another known part id, and an unknown id. It should expect allColors, heartRateAltColors and null in turn.